Comments in ProductRepository describe state using unclear names: "p_2.p" for the empty starting list and "productsState.q" for the pair's list half. Readers cannot match these to the code. The comments should name what the code actually uses, so the initial state and the cast requirement are understandable.

The constructor sets productsState and subProductsState to a Pair of 0L and CollectionsKt.emptyList(), but the comment calls the list "p_2.p". In filterProducts, the code reads productsState.getSecond() and casts it to Iterable. The warning that each element must be a Product, or the cast throws ClassCastException, refers to it as "productsState.q". Neither name shows up anywhere in the code, so a reader has to guess. I will name things the way the code does: emptyList() for the starting value and "productsState's second" for the list half, since getSecond() is the accessor actually called.

This changes comments only. Behavior does not change, and no test is needed. The longer wording of the filterProducts note pushes it past one line, so I am wrapping it. The same unclear names appear in GiftRepository and CouponRepository comments, so I am fixing them there too, using the same wording to keep the three repositories consistent.